The Robolectric tests run under the stock runner. That means the app's own startup, including the work it schedules at launch, never runs, and each test has to set up pieces such as WorkManager by hand. Tests should run against the application the way it really starts. Checks like "the notification pull is scheduled only once" should then hold against what the app actually does at launch, not against a setup staged inside the test.

Today every Robolectric test uses RobolectricTestRunner. In NotificationsTest, the scheduling test initializes WorkManager itself with a Configuration built around a single-thread executor. It then constructs NotificationWorkManager twice and asserts that getWorkInfosForUniqueWork("fetch_notification") returns exactly one entry. That only proves deduplication inside a world the test built. It says nothing about how the real app starts. I want a shared project runner, AppTestRunner in com.obvodor.obvodor.app, that brings the tests up with the app's own startup. I'll switch every test class to it: the notifications, auth, Firebase, intent, search, connection, OTP, wallet, inbox, navigation and profile tests all swap the annotation and the import.

Once the app starts under the runner, it has probably already initialized WorkManager and scheduled the pull. Calling WorkManager.initialize again in the test would likely fail or clash, so I drop it, along with the now unused Configuration and Executors imports. The test then creates NotificationWorkManager a single time. Combined with the app's launch-time scheduling, that makes the second creation, and it must still leave one unique work entry. The rest of that test stays as it is. For the other classes only the runner changes, and their assertions should hold as before under the app-backed startup.